Some local variable names in the initiation cell don't match what they hold. An Intent is named as if it were an activity, and the parsed "basic units" count is named as if it were a start position. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In `handleTap`, the Intent that launches `BrowseActivity` is stored in a variable called `browseActivity`. That reads like an activity instance, while the variable only carries the "isInitiation" extra and gets passed to `startActivity`. Further down, the method that runs the case-insensitive "(\d+) basic units" pattern stores the parsed number in `unitsStart`. The value is really the count of basic units, and it defaults to 0 when there is no match. Neither name is wrong in a functional sense, but both push the reader toward the wrong meaning.

I'll call them `browseIntent` and `basicUnits`. Both are locals, so nothing outside these methods refers to them. The extra key, the transition animations, the regex and the return value all stay exactly as they are. This is a pure rename, so existing tests for the tap navigation and the unit parsing should pass untouched. If tests exist, they should still confirm that a missing match returns 0 and that the first number found is parsed.